On the my-dividend screen, tapping an item in either the rare list or the default list opens the collection screen, but that screen has no idea which goods item was tapped. It should show the item the user selected, so it needs that item's identifier.

Both click listeners in MyDividendActivity, the one on rareAdapter and the one on defaultAdapter, currently call startActivityAnim(MyCollectionActivity.class). That starts the screen with no extras. The callback already hands me the tapped MyDividendBean.Rare_list or Default_lists item, and both types expose getId(), so the information exists at the call site and is simply dropped. I'll switch both calls to startActivityWithParams and pass a Pair keyed "goods_id" with the item's id. That helper probably puts the extras on the intent and still runs the transition animation, but I should confirm it behaves like startActivityAnim for the animation.

MyCollectionActivity has to change as well. It must read "goods_id" with the same key and type that getId() returns, and it should handle the extra being missing. I need to check whether any other entry point opens it without this extra. A test should check that tapping a rare item and tapping a default item each start MyCollectionActivity with "goods_id" equal to that item's id.